Opening a repeating appointment whose rule ends after a set number of occurrences, going into the daily options and pressing Save, changes the rule even though the user changed nothing. Afterwards the summary should still read "ends after 5 occurrences". Merely looking at a rule must never rewrite it.

Separately, the appointment editor has no end-to-end coverage for its main flows: a new client from the address book, repeating appointments, time changes, duplicating, deleting, job status, photos, invoices, payments and directions. These should be covered so regressions like this one get caught.

The repeat bottom sheet fills its end-condition controls from the decoded `repeatData` when it opens. `repeatEndOnButton` gets `getEndOnDateText()`, but nothing puts the decoded occurrence count into `repeatEndAfter`. On save, `setOccurrence` reads the count back from that field. A rule stored as "daily, ends after 5 occurrences" therefore reaches save with an empty field, and the count is lost. The user only opened the sheet, tapped daily and saved, yet the rule changed.

There are two ways to fix this. `setOccurrence` could fall back to `repeatData` when the field is blank. Or the field could be filled when the sheet opens. I prefer filling the field. The field is already what save reads, and it is what the user edits. If it shows the real count, what the user sees and what gets saved agree, and there is one path instead of a special case in the reader. So, next to where `repeatEndOnButton` gets its text, I set `repeatEndAfter` to `repeatData.p_end_data` when `p_end_code` is `END_AFTER_SPECIFIED_OCCURRENCES`.

Edge cases: the guard matters. For "never ends" or "ends on a date", `p_end_data` holds something else, and putting it in the count field would be wrong, so those codes leave the field untouched. I set the text before the focus listener is attached. Setting text does not move focus anyway, so it should not silently switch the selected end option. I still need to check that `p_end_data` holds the count in the form the field expects, probably a plain number string.

The regression test opens "Pool check", confirms the summary reads "Repeats: Daily, ends after 5 occurrences.", then opens the repeat card, taps the repeat button and daily, and saves. The summary must be unchanged. That pins the fix exactly. The shared test backend must hold a daily rule with a five-occurrence end under that subject, and I need to check the fixture has it.

While I am in this test class, I am adding the editor flows that have no coverage:
- Creating a repeating appointment for a brand-new client. The address book's New opens ContactActivity and feeds the result back, and the client progress bar must be gone afterwards. The appointment-only phone override and a daily rule ending the day after tomorrow follow. Loading days 0 through 3 must show the appointment on the first three days only.
- Moving an afternoon appointment. The start time picker must open at 13:00, and the end picker must follow the moved start to 16:30. The calendar then reloads with the new subject at 3:30 PM after "Only this occurrence".
- Duplicating from the calendar's selection mode. The intent must carry `EXTRA_CALENDAR_DUPLICATE_MODE`, the status action must be absent, and two matching rows must appear.
- Deleting a single appointment while its neighbours stay.
- Setting the status to Paid, which must persist through a reload.
- The photos, receipt, payments and directions actions. These cover attaching a png and a pdf and emailing the invoice to the prefilled address until the success message appears. They also check that PaymentsActivity gets the oid and that the maps intent is a geo query for the client's address.

These tests lean on helpers like `openRow`, `tapCard`, `pickDate`, `pickTime`, `menu`, `load`, `day` and `rows`. They also use `AppointmentDetailActivityTest.pick` and `png`. I need to confirm those exist with the signatures I expect; `pickTime` should probably return the time the picker opened at. The fixture also needs "Gutter cleaning" at 1 PM for Erin Evans, "Hedge trimming", and Carol's email and Main Street address.